The device info screen's code is hard to read and maintain. It looks up system services by raw string names, creates a new throwaway local for the view binding before every single field it fills, and calls toString() on values that are already strings. Some comments refer to methods by unclear one-letter names that do not match the real method names. I want this code to read like ordinary, idiomatic Android code, and I want the screen to keep showing exactly the same device details and to keep the same rating bar behaviour.

Right now onResume in DeviceInfoFragment returns early when binding is null. Otherwise it gathers memory info through the "activity" system service and the refresh rate through the "window" system service. It then fills the device name, Android version, API level, CPU core count, RAM, resolution, refresh rate and density text. It also sets a half-star step size on the rating bar and attaches a fresh StoreRatingListener. The output is fine. The problem is how the code is written. Every field is preceded by a local such as nameBinding, releaseBinding, apiBinding or coreBinding that just copies this.binding. Most values pass through an extra String local with a redundant toString(), for example on Build.BRAND, Build.VERSION.RELEASE, String.valueOf(...), formatFileSize, resolution and refreshRate. densityText is passed with a CharSequence cast that is probably unnecessary.

I'll use the Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE constants instead of the string literals. They hold the same values, "activity" and "window", so the lookups behave the same, but the intent is now visible and typos are impossible. The binding field is checked for null once at the top, and nothing between that check and the setters reassigns it. So I can write binding.deviceName.setText(Build.BRAND) and similar calls directly. This reads the field exactly as often as the old locals did, so behaviour is unchanged.

I considered caching the binding in one local at the top instead of reading the field each time. Using the field directly matches how the rest of the project is being tidied. ExitFragment.bindButtons and StoreRatingListener now use their fields directly rather than copying them into locals. Consistency matters more here than an unmeasurable micro-difference. I'm also keeping the order of the calls the same. In particular, the core-count try/catch still runs before cpuCore is set, and the listener is still attached last. The existing comment about each call attaching a fresh listener stays true.

In onCreateView I'll fold the temporary "inflate" and "view" locals into direct assignment and return of loadingView. The inflate-once behaviour is preserved: the null check still guards it, so repeated calls return the same placeholder view. I'll also fix the comments. One says OnViewInflated "calls F again" when the method is onResume. The field doc on inflatedView says "Set only by d, and read by f" when those methods are create and invokeSuspend. Wrong names in comments are worse than no comment.

There are a few edge cases to check. Dropping the casts and toString calls only compiles if formatFileSize and densityText are already CharSequence-compatible. formatFileSize is probably a String. I still need to confirm how densityText is declared before dropping its cast. Build.BRAND and Build.VERSION.RELEASE are Strings, so calling toString on them did nothing. The null-binding early return must stay exactly as it is, because onResume runs before OnViewInflated builds the binding.

A test should pin down the visible results after the binding exists. deviceName should equal Build.BRAND, androidVersion should equal Build.VERSION.RELEASE, and apiLevel should equal the SDK_INT as text. cpuCore should be a positive integer string. The refresh rate text should end in " Hz". The rating bar's step size should be 0.5 and it should have a listener attached. A test should also confirm that onResume with a null binding does nothing and does not throw. Finally, calling onCreateView twice should return the same loading view instance.